In the HttpProxy class, the variable and parameter holding the TLS SSLContext is named sSLContext, with an odd mix of upper and lower case. It makes the HTTPS target-connection code and the helper that sets up its trust handling harder to read and search. Rename it to ordinary camelCase. Behaviour must stay exactly the same.

When the proxy targets HTTPS, it gets an SSLContext for "TLS" and passes it to applyInsecureSslSettingsToContext. That helper calls init on it with a custom X509TrustManager. The proxy then takes the socket factory and wraps targetSocket in an SSLSocket for the target host and port, starting the handshake. The context is named sSLContext both at that call site and in the helper's parameter. The capitalisation is unclear and does not match how the rest of the class names things like sslSocket.

I'll rename it to sslContext in both places and leave everything else alone. That means no change to the protocol string, the init arguments, the trust manager body, or how targetSocket is replaced. Both names are local, a variable in one method and a parameter in the private helper, so no caller outside the class is affected. A test isn't really needed for a pure rename. Compiling, plus an existing HTTPS-through-proxy check if there is one, should confirm the handshake still completes as before.